The custom program editing screen has fallen behind the shared fragment, navigation, program-manager and screen-size helpers it relies on. Those have moved to new names and signatures, and the home-grown image picker plumbing is being dropped. As a result this screen no longer builds against the rest of the app. It needs to work with the current shared code and the standard AndroidX way of picking an image. Opening, sizing, saving and navigating away from the form should behave exactly as before: no action bar, no drawer, same tablet layout, same scoring and star defaults.

Right now the fragment talks to APIs that the surrounding code has moved away from. It overrides `showsActionBar` and `isDrawerEnabled`. It passes `screenKey` to `checkDrillAvailability`, `isUserReady`, `goToCustomProgram` and `goBackOne`. It reads sizes through `activity.screenMetrics` with `getWidth`/`getHeight`, takes the drill type from `getCustomDrill().drillType`, and builds the custom image path with `UserSession.getImageFilePath`. For images it registers a `PickContract(8, imagePickedCallback)` with an `ImagePickerRequest(1)` and casts the result to `ImagePickerLauncher`. What those numeric arguments meant is unclear to me. The sibling fragments in the same package already use the newer names, so this file is the one that lags.

Most of the work is mechanical renaming. The action bar hook becomes `hasActionBar`, still returning false. `screenKey` becomes `fragmentId` everywhere it is passed. `checkDrillAvailability` becomes `isDrillAvailable` with the same remaining arguments. `screenMetrics` becomes `contextHelper`, using `getScreenWidth`/`getScreenHeight` plus the same `isTablet` and `dpToPx`. The drill type field becomes `type`, and the image path helper becomes `getCustomImagePath`. I keep every condition as it is. The form is still resized only on tablets wider than 450 dp, its width is still 80% of the screen clamped to 450–800 dp, and the tablet header still takes the full screen height.

For the picker I am choosing the stock `ActivityResultContracts.GetContent` over keeping a wrapper contract. It removes the cast and the unexplained numbers, and the launcher becomes a plain `ActivityResultLauncher<String>`. Registration stays in the same place as before, ahead of view creation, because the existing comment is right that registering later throws. I keep `ImagePickedCallback(this, 0)` as the callback. It probably needs to implement `ActivityResultCallback<Uri>` to type-check here, so I will look at that class. `GetContent` launches with a MIME type string, so every call to `imagePickerLauncher.launch` in this fragment, and anywhere else the field is used, has to pass something like an image MIME type instead of whatever the old request expected. I need to find and adjust those call sites.

For `isDrawerEnabled`, the base class apparently no longer declares it, so the `@Override` annotation has to go or the build fails. I keep the method itself returning false. Before settling on that, I want to confirm how the base now decides whether the drawer is shown. Otherwise the no-drawer behavior could quietly change on this screen.

Edge cases worth keeping in mind: the user may cancel the picker, which probably delivers a null Uri to the callback, and that must not crash or clear `customImageUid`. The availability check still sets `loadingState.loading` to true first and back to false when it fails. `saveForm` still returns early when the user isn't ready. On save, navigation still reopens the program when chapters changed and otherwise goes back one screen. The scoring and star toggles still pull `numberOfQuestions` and the wrong-answer and time limits from `DrillConfig.getDefaultConfig` for the drill's type.

For tests, I would pin down a few things. The tablet width clamp, using the numbers in the comment: at 2 px per dp, 1200 px gives 960 px and 2400 px gives 1600 px. The picker round trip, including cancellation. `saveForm` doing nothing when the user isn't ready. Turning scoring off setting the question count to 0, and turning stars off restoring the type defaults. Navigation choosing between the two routes based on `chaptersChanged`.